The Pope messages screen still works with the old RSS data types from the data package, while the RSS provider now has its own feed model that the reader produces. The screen therefore no longer lines up with what the reader returns, and the app ends up with two parallel models for the same feed items. The screen should use the provider's feed model for both the fetched and the cached messages. The list's vertical layout and its load-more-on-scroll behaviour must keep working, and cached messages must still load as before.

Today the activity keeps two static lists, fetchedItems and cachedItems, typed as ArrayList of RssItem. It fills cachedItems from the JSON cache with RssReader.read(jsonCache).getRssItems(). It fills fetchedItems by parsing the downloaded content into an RssFeed and calling getRssItems() on it. The recycler view setup calls j3 with LinearLayoutManager.VERTICAL and passes an EndlessScrollListener to t. These names are unclear, but the arguments show the intent: set a vertical orientation and register a scroll listener.

The reader now hands back the provider's channel type, and its items come from getItems(). That accessor probably returns a List rather than an ArrayList, so I type both static fields as List of the provider's item type instead of forcing a copy into an ArrayList. That also fits the adapter, whose constructor now accepts a List. I am switching the imports, the local feed variable and the two debug-only loops to the new types. While I am in the recycler setup, I am replacing j3 and t with setOrientation and addOnScrollListener, which state plainly what the code is meant to do. The fragment version of this screen needs the same changes: its field types, getItems(), the same two recycler calls, and its lifecycle and activity accessors. The adapter's static currentItem and its constructor also need the new item type.

The main edge case is the cache. The JSON already stored under "popeMessagesCache_" plus the language code has to come back as the same items in the same order. The adapter binds content by position from cachedItems and expects at least as many entries as it was given. I should still check how the activity handles an empty or null result from getItems(); the fragment guards cachedItems against null, but I have not checked this path in the activity.

A test should pin three things. First, an existing cached JSON string read through the reader gives the same count and order of items as before. Second, a freshly fetched feed fills fetchedItems. Third, the list lays out vertically and calls onLoadMore when scrolled to the end.